The parameter names on SdkFacade's channel entry points do not match what the values are. In initChannel, "talkingData" carries the OceanEngine identifier, and the GDT arguments are labelled as a user id and an encrypt key. setChannelOption passes values called "gdtAppSecretKey" and "umengLogRepeat" on to OceanEngineSdk.registerEvent. Callers and readers are misled about what to pass. The names, and the Javadoc that repeats them, should describe the actual values. Behaviour stays the same.

Right now initChannel switches on SdkConfig.channelType. Case 1 forwards the second argument to OceanEngineSdk.init. Case 2 forwards the third and fourth arguments to GdtSdk.init. Any other value starts neither SDK. The names do not fit what these arguments do. "talkingData" is really the OceanEngine id. The GDT pair is the action secret id and the action secret key, not a user id and an encrypt key. setChannelOption is worse. It passes "gdtAppSecretKey" and "umengLogRepeat" to registerEvent, where they act as an event method string and a success flag, and it ignores its middle argument completely. I'm renaming the parameters to oceanEngineId, gdtActionSecretId, gdtActionSecretKey, method, pkgName and isSuccess. I'm also fixing the Javadoc, which currently repeats the old names.

Java callers bind by position, so nothing else needs to change for compilation. The argument order and every forwarding call stay the same. pkgName is still unused, and only OceanEngineSdk.registerEvent is called. I'm leaving that as it is; this is a naming change, not a behaviour change. I'll still look over the callers to make sure the values they pass actually match the new names. The same kind of cleanup is going into RequestSender, SdkManager and AdConfigLoader. A test only needs to confirm that forwarding is unchanged for channelType 1, 2 and other values.